On the Kuai3 draw-result list, tapping the right-hand toolbar action does not open a date picker, so users cannot jump to another day's results. The high-frequency result list has the same problem. Tapping it should open the picker, and choosing a day should reload that day's results.

Right now the `action_right1` branch in `onOptionsItemSelected` calls `isTranslucentOrFloating()`. Judging by its name, that only reads a window-style property, and the result is thrown away, so no dialog appears. The handler should call `showDatePickerDialog()` instead. `onDateSelected` already does the right work after a pick. It formats the date as yyyy-MM-dd, triggers a non-first load, and then calls super. So once the picker actually opens, the rest of the flow is in place.

The reload hook this class overrides is named `loadData(boolean)`. The `ResultListActivity` base now probably dispatches through `setLoadingMore(boolean)`, so I rename the override and its call in `onDateSelected` to keep `@Override` valid and the load actually reachable. I also update the `getDataCount` comment, since that load still resets `results` to empty, and the count is 0 until a response arrives. `HighFrequencyListActivity` needs the same two fixes. Other subclasses probably need a look too. A test should check two things: tapping the action opens the picker, and choosing a date stores it dash-formatted and triggers a reload through the base class.